The word screen's binding class names its views generically: title, icon, label, value, caption, arrow, note and footer. None of these say what the view is. Callers and tests read as binding.value.performClick() or binding.note.setOnClickListener(...), so it is easy to wire a listener to the wrong tab and hard to review. The constructor takes nineteen positional arguments, and several of them share a type, so a swap compiles silently. I want each field named for its role: the word, the word title, the back and speak buttons, and the definitions, examples, synonyms and antonyms tabs. The activity and tests should read clearly and be checkable at a glance.

Today DictionaryResultBinding holds fields named title, icon, label, value, caption, arrow, note and footer. To learn what each one is, you have to read how the activity uses them. In DictionaryResult, arrow gets the back listener and icon gets the speak listener. label gets the definitions handler and is the tab clicked first via callOnClick. value gets the examples handler, note gets the synonyms handler, and title gets DictionaryTabListener, which the test exercises as the antonyms tab. caption and footer both receive the looked-up word. The test mirrors this, asserting on value's text colour after clicking it and on label's colour as the inactive tab. A reader has to keep that mapping in their head.

The fix is to rename each field and constructor parameter to its role. title becomes antonymsTab, icon becomes speak, label becomes definitionsTab, value becomes examplesTab, caption becomes word, arrow becomes back, note becomes synonymsTab and footer becomes wordTitle. I keep the parameter order exactly as it is. The constructor comment already warns that reordering same-typed arguments compiles and swaps views silently, and the factory that builds this binding probably passes views positionally. So a pure rename with no reordering is the only change that cannot shift which view lands in which field. I leave imageOne, imageTwo, imageThree and textOne alone. They are still unnamed parameters that no field stores, and renaming them is outside this need. divider, separator, separatorTwo, line, list and favouriteIcon already read well.

Every reference must move with the rename, because a leftover one fails to compile. That covers the listener wiring and text assignment in DictionaryResult, and the DictionaryTest assertions. The same treatment makes sense for DictionaryBinding on the main dictionary screen, where hint, title and similar names become language, clearRecent and so on, and its tests follow. There, emptyText is now bound to the argument in caption's slot, and the name moves to a different view. I need to check that the inflate/bind code still passes the views in the same order, and that each new name really describes the view that arrives in that slot. Other users of the old names, such as the listener classes, still need a look.

The test should pin down the mapping. word and wordTitle should both show "happy". Clicking examplesTab should make it white and leave definitionsTab in dic_text_color. synonymsTab and antonymsTab should list their respective words, and speak should speak the word. If a rename hid a swap of word and wordTitle, these checks would not catch it, since both show "happy".